This screen no longer compiles against the current shared helpers. The logging helper is now called on its receiver with just a message, and the app's user id and child id are exposed as properties rather than functions. The screen's calls need to match so the build works again.

In NewPlanActivity, the wheel's onWheelSelected callback still calls logE(this, message), passing the listener object explicitly. That old two-argument form is being replaced across the project by an extension-style logE that takes only the message, as in the neighbouring dialogs. Inside the anonymous listener, the bare call probably binds to the listener as its receiver, which matches what the old first argument passed. submitNewPlan still calls DictationApplication.uid() and childId(), but these are now properties, so the calls become plain property reads.

I keep this to a mechanical fix. No behaviour should change: wordsPerDay is still (position + 1) * 10, and the plan id lists still come from the book matching isEn. The main thing to check elsewhere in submitNewPlan is whether anything now depends on uid or childId having a different type. The other activities convert these values with toLong() for OcrManager, so their types are worth confirming. A compile check, plus a quick submit of a new plan, should be enough to confirm this.